Several dependency providers and classes carry names that don't describe what they supply. The preferences and guest-preferences providers are called "stepper" providers, and the main screen's ViewModel is named after a download task. That misleads anyone reading the DI graph or the tests. The names should match the types they provide, and the data-layer tests should use those names.

Right now the singleton component exposes `preferenceStepperProvider`, which yields `UserPreferences`, and `guestStepperProvider`, which yields `GuestPrefsRepository`. The main ViewModel is `DownloadTask`, and the server and credential repositories are typed as `Producer` and `SyncedClient`. None of these names say what the objects actually are. I'm renaming the providers to `userPreferencesProvider` and `guestPrefsProvider` and the ViewModel to `HomeViewModel`. The repository types become `ServerRepository` and `CredentialRepository`, but their provider fields keep the names `serverRepositoryProvider` and `credentialSourceProvider`. This is a pure rename. Behaviour stays exactly as it is.

Every reference to the old names has to move in the same step, or the build breaks. That covers the VPN service's `onCreate`, the ViewModel component's factory and its Hilt map key, and the test classes. In `DataLayerTest`, three call sites switch to the new provider names, and their assertions stay unchanged. Those tests already pin down the behaviour I care about: the cached server list after a 404, a guest UUID that is fetched once, and toggling a favourite. If they compile and pass after the rename, nothing has drifted. The ViewModel test class probably gets renamed to match, and I need to grep for any stragglers.